When the JS bridge forwards a request, integer parameters in the JSON come back as doubles. For example, 123 becomes 123.0. That changes the signed parameter set and the values sent to the API. Whole numbers should stay integral and only true decimals should be floating point.

Right now jsRequest merges the JSON passed from the WebView into the params map using a default Gson into Map<String, Object>. Gson's default object-to-number strategy turns every JSON number into a Double. So a page-id or item id like 42 ends up in the map as 42.0. SignUtil.signTopRequest then signs that string form, and the request carries a value the server doesn't expect. I could pre-stringify on the JS side or walk the map afterwards fixing numbers. But Gson already has ToNumberPolicy.LONG_OR_DOUBLE, which yields Long for integral values and Double otherwise. Building the Gson instance with GsonBuilder and that policy keeps the fix in one place.

Edge cases include integers beyond the long range and values like 1.0 written with a decimal point. Those probably parse as Double under this policy. A test should feed a param string with an integer, a decimal and a string, then check the map types and that the signing input shows the integer without ".0".